This file still imports ActivityHelper and ContactManager from old packages. Saved addresses are now kept in one place, and another screen already uses it. This file should look up and save contacts through that same shared store. It should also take ActivityHelper from the helpers package.

Right now this file imports ContactManager from bn and ActivityHelper from Ib. A shared ContactManager object now exists in the database package. It keeps the user's saved receive and send addresses through a ContactRepository backed by preferences, and it offers findContact, isSavedContact, updateContact, saveContacts and a contactRepository alias. The OTP verification screen is moving to that same object. If this file keeps the old import, it would probably read or write a different contact store than the rest of the app. So I'll repoint it at database.ContactManager, and take ActivityHelper from helpers.

I'm only changing import paths. The call sites should still compile as long as the members they use exist on the new object. I still need to check what this file calls on ContactManager and on ActivityHelper. I also need to check whether anything else still imports bn.ContactManager or Ib.ActivityHelper. A test should confirm that a contact saved through updateContact is returned by findContact for the same address and coin symbol, with the coin symbol matched case-insensitively. It should also confirm that archived addresses do not count as saved.